Editing a profile is fragile in several ways. If the user leaves the screen while Facebook or LinkedIn data is still loading, or before a save reply arrives, the app can crash. Reloading photos after an upload throws away text the user has typed but not saved. Importing education or work from Facebook or LinkedIn records which network supplied the field under the wrong field. A camera shot that yields no image URI crashes, and the upload spinner can stay on screen forever. All of these should be fixed so that editing a profile is reliable.

Several callbacks in EditProfileFragment do their work without checking whether the fragment still exists. Two callbacks fill fields and icons: the Facebook getFullUserInfo onReceiveResult and the LinkedIn getUserInfo onSuccess. Both run after a network round trip and then touch views and resources. If the user has already backed out, that work runs against a detached fragment. An early return when isAdded() is false is the smallest fix. It keeps the existing null-profile behaviour described in the LinkedIn comment, since that code is only reached while attached. The save reply has a similar problem. It ends with getActivity().finish(), and getActivity() is null once the fragment is detached. I'll keep the activity in a local variable and only call finish when it is non-null.

The cause of the lost edits is showProfileImages. Its comment says it adopts the passed profile as the one Save sends, so this.profile is replaced by the object from the reload. That object carries the server's idea of name, education, work and so on, not what the user has typed since. Deep-merging the two profiles would be an option, but the method only cares about photos. So when a profile is already held, I'll copy just pictureUrl and profilePictures into it. When none is held yet, I'll still adopt the passed one, which keeps first-load behaviour the same.

The social import handlers write the source state through SharedPreferencesHelper.writeSocialButtonState, using a numeric key per field. The Facebook education handler writes under 100. The LinkedIn and Facebook work handlers write under 200. Those numbers look shifted by one field: education should probably use 200 and work 300, so the saved source state lines up with the field it describes. As it stands, a Facebook education import probably overwrites the state of whatever field owns 100. I still need to check that the code reading these states uses the same numbering, and that no other writer uses 300 for something else.

In the camera result path, Utils.getImageUri can probably return null when the bitmap cannot be stored. Passing that to getRealPathFromURI fails. The branch for a missing "data" extra already shows the unable_to_get_pic_path toast, so a null URI should show the same toast rather than a new message.

For the upload spinner, the dismiss sits deep inside onFinishDataLoading. Per the comment there, nothing past the visibility check runs when the fragment is hidden, so a hidden fragment leaves the dialog showing. I'll move the dismiss to the top of the callback, before the file cleanup, so it runs in every case: success, failure, or not visible. The outer condition that decides whether the upload starts also needs a dismiss in its else branch. Otherwise the spinner opened before it never closes when no upload happens. The isShowing() guard stays so a second dismiss is harmless.

Tests should check several things. Detaching the fragment before the Facebook, LinkedIn or save callbacks fire must not crash, and the screen should not finish twice. After a photo upload and reload, a typed but unsaved education or work value must still be in the profile that Save sends, and the new pictures must be there too. The button-state keys written for education and work should match what the screen later reads. A null URI from the camera should give the toast and send no upload. The progress dialog should be gone after a successful upload, a failed one, and one that finishes while the fragment is hidden.